Risk-flow monitoring keys are scattered across several holders (RiskMonitoringKeys, LogTag, LogCategory). So the same key, such as RISK_WEB, is reached through different types. We want one consistent place for risk keys so logging call sites agree and keys are easy to find and audit.

In OpenBAVInteractor, a missing profileUuid is logged through AnalyticsEventLogger.forKey with RiskMonitoringKeys.OPEN_BAV_MONITORING_KEY, and then riskActionListener.onActionFailed is called. A blank UUID publishes an analytics event, and the action also fails. Other risk call sites reach RISK_WEB through LogTag or LogCategory instead. Risk keys live in several places, which makes it unclear which one is canonical. I'm pulling them into a single enum, RiskMonitoringKey, that implements MonitoringKey and holds OPEN_BAV_MONITORING_KEY, RISK_WEB and the other risk-flow keys. An enum fits better than another constants holder because forKey can take a typed key, and each name is declared exactly once.

The change in this file is just the import and the one reference. Control flow, the error message and the onActionFailed call stay as they are. The Galvi Via interactor and router also move to RiskMonitoringKey.RISK_WEB. I still need to check that nothing else refers to the old holders before I remove them. A test should confirm that an absent UUID logs under OPEN_BAV_MONITORING_KEY and fails the action, and that a blank UUID publishes BLANK_UUID_EVENT_ID and fails the action.